Three SignActivity tests quietly skip themselves on certain calendar days: on the first of the month, and one of them also on the last day of the month. On those days the sign-in and make-up behaviour goes untested, and the suite still looks green. The tests should run and check something real on every day of the year, whatever today's date is.

Right now signingTodayAddsTheRulesPointsAndMarksTheDay and theServersRefusalsAreShown call assumeTrue(today.getDayOfMonth() > 1). aPastDayIsMadeUpAndAFutureDayDoesNothing also requires that today is not the last day of the month. The date guards make sense on their face. The first test seeds a sign-in for today.minusDays(1), which falls in the previous month on the 1st. The make-up test needs a past day and a future day inside the current month's calendar. But skipping a test ties coverage to when CI happens to run, so I want the tests to run every day.

The better fix is to make the test environment control the date, not to add more date logic to the tests. That probably means giving the activity a clock or "today" it can be handed, and pinning it to a mid-month date. Those other files still need a look to see how SignActivity and the fake model get the current date. Once today is fixed, the assumeTrue calls and the static import can go. The tests should still pin down points added, the day marked, make-up of a past day, no change for a future day, and refusal messages when the make-up limit (3 in the model) is reached.